Product image heights are hard-coded as bare numbers across many cards and views: 160 for mini cards and 480 for normal ones. That makes the sizes easy to get inconsistent and hard to change. They should come from one shared definition so every card requests sizes the same way.

Today GridProductMiniItemModel's bind asks displayProduct.getImageUrlWithHeight(160) and passes the result to setRoundImageWithProgress, along with a width taken from a dimen resource. The 160 is a magic number. StickyProductView uses the same 160, and many other cards (grid, flash sale, new seller, medium, full) repeat 480. If the backend's image sizing ever changes, each literal has to be tracked down by hand, and a typo could quietly request a size that differs from the rest.

I'll name the two heights on the Product model in vn.synoren.product.listing.model, as HEIGHT_MINI and HEIGHT_NORMAL, and have each caller import Product and use them. The values must stay 160 and 480 so the requested URLs don't change. Tying the constants to the model keeps them next to the data rather than scattering them across UI modules. A test could check that the constants hold those values and that the mini card's URL is unchanged. Comments that still say "480" may need a look.